The ImageBundle fields are named normalImage/normalFrames and selectedImage/selectedFrames, as if they were UI button states. For map data they actually hold the tile layer and the per-cell attribute layer. The names mislead anyone reading the map or renderer code. Rename them to say what they hold.

In GameMap, the bundle-building code loads layer 0 of the map data into normalFrames and layer 1 into selectedFrames, and both images are the same tileSet. The lookup that turns a pixel position into a cell (x >> 4, y >> 4, 16 pixels per cell) reads selectedFrames to get the cell's attribute. MapRenderer draws normalFrames with normalImage and uses its row and column counts for the pixel size. So the "normal" pair is really the visible tiles, and the "selected" pair is really the attribute grid. The current names hide that. I rename the fields in ImageBundle to tileImage, tileRows, attributeImage and attributeRows. I keep their types and defaults: null images and empty byte[0][] arrays.

This is a rename only. Behaviour should not move. Every reader has to change along with the fields: GameMap's lookup and bundle construction, MapRenderer's paint and size methods, and probably other users in the project that I still need to find. The comment that the array must be non-null with at least one row stays true for attributeRows, since frames[0] is read directly. A compile is the main check. A test should confirm that the pixel sizes and the attribute lookup return the same values as before.